In the week-interval calculation for absolute weeks, the fiscal-year branch sets the starting date with a bare month number 0 for January. The code works, but the magic number is easy to misread as a day or a one-based month. The month argument should read explicitly as January so the intent is clear to maintainers, with behaviour unchanged.

Both fiscal-year branches in AbsWeekOperation build interval[0] by calling set(year, 0, 1, 0, 0, 0) and then subtract fYear.getAddMonth() months to reach the fiscal start. The trailing comment says "Jan 1", but the month argument is the literal 0. Calendar months are zero-based, so the value is correct, yet a reader who expects months to start at 1 could easily take it for a bug or "fix" it to 1. That would shift every fiscal week by a month.

I am replacing the literal with Calendar.JANUARY in both places. The constant equals 0, so the resulting dates are identical. I am not touching the arithmetic, the millisecond handling, or the else branches' logic, and the non-fiscal paths stay as they are. No other file needs to change. Existing tests that cover fiscal-week intervals should keep passing unchanged. If any are missing, a test that fixes the start and end of a fiscal week for a year with a non-zero getAddMonth() would be worth having, to guard this area against future edits.